Several custom views read their XML attributes by hard-coded position in the styleable array. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. The empty-state view and its sibling views should read each attribute by name, so attribute declarations can change safely.

Right now NewsEmptyView's initView reads the icon with getResourceId(0, R.drawable.home_newsnull) and the message with getString(1). These literals are only positions inside R.styleable.NewsEmptyView. They match only while emptyIcon comes first and emptyText second in the declaration. If anyone reorders the attributes, or inserts one ahead of them, the view quietly reads the wrong attribute. TextItemView, TabItemView, AutoBreakLinearLayout and BannerView use the same pattern, and TabItemView's comment already warns about it. So I fix all of them together rather than only this one.

For the fix I use the generated index constants, such as R.styleable.NewsEmptyView_emptyIcon and NewsEmptyView_emptyText. I don't reorder the declarations to match the code, because the build keeps the generated constants in step with the declaration. The defaults stay the same, and so does the null-attrs path from the one-argument constructor. The array is still recycled before inflating, and the comment no longer talks about indexes. A test should inflate each view with every attribute set and check that each value lands in the matching field. It should also check that the defaults apply when the attributes are absent.